The shopping list adapter casts the first SKU to SkusVo before it binds it. It also imports that class only for the cast. Similar explicit casts of bindings and list items show up in other fragments and adapters. The cast is redundant clutter that hides the real types and should go, with binding behaviour unchanged.

In ShoppingAdapter, the row binding sets the SKU view model from the first entry of getSkus(). It only does this when the list is non-null and non-empty, and otherwise it sets null. The value passes through an explicit (SkusVo) cast. The import of SkusVo exists only for that cast. The cast is probably redundant: getSkus() likely returns a list typed to SkusVo now, and setSkusVO takes that type. So I can pass get(0) directly and drop the import. That is cleaner than keeping a cast that suggests the element type is unknown. I still need to check that the generic type really matches, or the code will not compile.

The null/empty guard and the else branch that clears the SKU stay exactly as they are, so rows with no SKUs still get null. ShoppingRecycleViewAdapter has the same cast and gets the same cleanup. Other places do similar redundant casts, either on binding or on topic tag list items, and they can be simplified the same way. Compiling is the main check. A binding test could confirm the first SKU is bound and that null is bound for an empty list.